The debounced search in the due-diligence search list creates a fresh Timer, and with it a fresh background thread, on every text edit. None of these timers is ever cancelled. Threads pile up while the user types, and a pending search can still fire after the screen is gone. Each screen should keep one timer and stop it when the screen is destroyed.

Today, in DueDiligenceSearchListActivity, afterTextChanged builds a TimerTask and schedules it 500 ms out on a brand-new Timer(). Each Timer owns a thread that lives on after its task runs, because nothing calls cancel on it. Rapid typing therefore spawns one thread per keystroke. Nothing stops a scheduled task when the activity dies either, so a late task can still run against a destroyed activity. I'll keep a single searchTimer field, create it lazily on the first edit and reuse it afterwards. In a new onDestroy I cancel it and null it out before calling super. A Handler with postDelayed would also work, but the rest of the debounce code is built around TimerTask. Replacing the Timer alone keeps the change small and matches what I'm doing in SubjectQueryDialog.

There is one edge case. Timer.schedule throws if the timer has been cancelled, so the field must be nulled on cancel. An edit that arrives after destroy would then lazily create a new timer rather than crash. A test should check that repeated edits reuse one timer thread, and that nothing fires after onDestroy.